The common request parameters are built as a map whose values are typed as Object, even though every value we send to the server is a string: ids, page numbers, page sizes, type codes. Any value can be put in without complaint from the compiler, and nothing shows that the backend expects text. I want RequestHelper.getParams() and every presenter that builds on it, starting with the project detail screen, to work with a string-valued parameter map. Non-string values should then fail at compile time, while the requests themselves stay the same.

In this presenter, every request method starts with `HashMap<String, Object> params = RequestHelper.getParams()` and then adds its own keys. Those methods include getProjectDetailTeam1, getProjectDetailTeam2, getProjectDetailProject1, getProjectDetail, the usersCompanyStatus call, applyToJoin, cancelApply, cancelSend and opsInProject. Every value that goes in is already a string. Some come from view getters such as getProjectTeamId, some are String parameters like ptId, ptaId and type, and some are `"" + id` concatenations. The Object value type therefore buys nothing. It only hides the fact that the wire format is text.

The underlying need is to narrow the return type of RequestHelper.getParams() to a HashMap of String to String. Generics are invariant, so once the helper changes, a `HashMap<String, String>` can no longer be assigned to a `HashMap<String, Object>` local, and every call site stops compiling. The natural fix at each site is to declare the local with the same String value type. I could instead declare locals as `Map<String, ?>` or add casts. That would keep compiling but would throw away the type information the change is meant to add, and the puts would no longer type-check cleanly. Matching the declared type is the honest option.

The existing puts need a check for anything that is not a String. In this file, mRootView.getProjectTeamId() is passed straight in for both Team calls and getProjectDetailProject1, so the contract's getProjectTeamId probably already returns String. I still need to confirm that. The same applies to the other presenters: getScheId, getInputInviteCode, getContent, getFileId and the CompanyAuthInfo getters in LegalPersonPresenter. Any of those that returns a number or an object will now be a compile error and needs deciding case by case. The `"" + prId` pattern in applyToJoin, cancelApply and cancelSend still turns a null id into the text "null". Narrowing the type does not change that, and I am not touching it in this change. HashMap also still accepts null values, so keys like the ptId in getProjectDetail can still be null.

Beyond this file, the same one-line adjustment is needed in every presenter that calls getParams(). That includes OperationHistory, QuestionFeedback, RefundDetail, EditProjectInfo, QualificationCertificateEdit, OperationDetail, FindTeam, ProjectDetailFinish, InviteFriend, ProgressManager, LegalPerson, InviteWorkerJoin and probably more. The model methods these maps are handed to include getProjectDetailTeam1, usersCompanyStatus, opsInProject and the others. Those probably accept `Map<String, Object>` or a HashMap of Object today, along with the contract interfaces and the service declarations behind them. They still need a look. If they take `HashMap<String, Object>`, a String-typed map will not be accepted either, and their signatures have to move to the String value type too. Some comments mention a getParams2() used by the company presenters. Whether it should be narrowed the same way is a separate question, and I should check it rather than assume.

Nothing in the request flow should change. The retryWhen/RetryWithDelay chains, the doOnSubscribe loading handling, the scheduler placement and the error-code handling such as the "26" case in getProjectDetailProject1 all stay as they are. The keys and values sent are identical. Only the static type of the map differs.

For verification, the project compiling is the main check, because the type change is the whole point. A unit test on RequestHelper.getParams() should pin down that the common parameters come back as string values with the same keys as before. A presenter-level test with a mocked model should capture the map passed to, for example, opsInProject or applyToJoin. It should assert that the keys ptId, type and ptaId, or id, carry the expected strings. That includes the current "null" text for a null id, so any later change to that behaviour is deliberate.